Several methods, including three in PathResolver, decide whether to do their real work based on whether a throwaway reversed copy of a package name or seed string is empty. This hides the actual logic and can cause spurious early returns. They should act only on their real inputs and state.

In PathResolver, each of these spots fills a StringBuilder with the characters of pkgName in reverse. The first one then wraps the whole getExternalFilesDir lookup in a check that the builder is not empty. The other two return false when it is empty. The builder probably has no other use, and for any real package name it is never empty, so these guards are effectively dead. They cost a string build and make the control flow harder to read. The one case they change is an empty pkgName. In that case appPath used to stay null, and the two boolean methods returned false. Now the lookup always runs, and the methods return their real result.

I am removing only the emptiness guards and leaving the reversal loops alone, so this change stays minimal. The same pattern needs the same treatment across the other classes. Where the check was folded into a larger condition, as in ShortcutHolder, PromoConfigLoader, ToggleItem and OnlineWallpaperActivity, only the builder part goes and the rest stays. Tests should show that appPath still resolves through the external files dir and its NullPointerException fallback, and that the two boolean methods return enabled or true as computed.